When a message is sent to a wearable node, the API client connection stays open afterward. The same happens when no node is found and nothing is sent. The client should be released once each send attempt ends, whatever its outcome, so connections don't leak.

Right now `sendMessage` calls `r.c.a(apiClient, nodeId, path, payload)` and ignores what it returns, so nothing ever disconnects `apiClient` after the message goes out. In the node-lookup callback, a null `nodeId` from `NodeIds.pickNodeId` means nothing is sent and the method just falls through, which also leaves the client connected. Every send attempt probably holds a connection open until something else tears it down. I'll release the client with `apiClient.d()`, which I take to be the disconnect call, though the name is unclear and worth checking.

I could disconnect right after calling `r.c.a`. That would probably cut the request off before it is delivered. So I'll attach a `j` result callback to the pending result and disconnect inside it, which runs when the result arrives. For the null-node branch, there is no pending result, so I'll disconnect immediately in an else. Other paths that connect the client, such as lookup failure, still need a look. Tests should check that the client disconnects only after the send result arrives, and that it disconnects when no node is found.